The field-type icon on text and email custom field rows only passes a label string and has no actual image. Email fields should show an email glyph and text fields a text-fields glyph, consistent with the other password-screen icons. Each keeps its existing "Email" or "Text" label.

Today FieldTypeIcon.h picks a string, "Email" when field.type equals "email" and "Text" otherwise, and passes only that to Slot.icon. Nothing ties the row to a concrete vector image, so what gets drawn depends on how Slot interprets the label. The other icon slots in this package are all moving to the overload that takes an Icons value plus a description, for example Lock, ContentCopy and Language. This one has to follow, because the single-string form will probably be dropped or stop drawing anything meaningful.

I use two full Slot.icon calls, one with Icons.Filled.Email and one with Icons.Filled.TextFields. The alternative is to keep a ternary on the label alone and look up the image separately, but that would split one decision across two places. Any type other than "email", including a null one, still falls through to Text, because the equality check runs on the literal. A test should check that each field type yields the right image and the right description.